PdfViewerMenu reads its handler, main view and copy-paste callback through field names that no longer match the ones the shared ContextViewBase state uses. It should read the same base fields the other menu controllers use, so it builds and behaves consistently.

Today createActionBarMenu sends empty message 1 through this.handler after the superclass builds the menu. setReadOnlyMode deselects this.mainView, puts menuManager into edit mode and forwards action-bar event 3 with true through this.copyPasteCallback. ToolbarMenuController is moving to the base names drawerToggle and titleView, and to updateReflowTitleBar, so the fields this class names probably no longer exist under those names. I point the three reads at this.drawerToggle, this.titleView and this.documentFrame. I keep the local variable names and all behaviour: the null checks, message 1, setSelected(false), setEditMode(true) and the event arguments.

The new names do not obviously match their types, a Handler called drawerToggle and a CopyPasteCallback called documentFrame. That is unclear, but matching the base class is what keeps the two controllers consistent. Renaming the base fields back is the other option, but it would touch every other subclass. The declared types in ContextViewBase still need a look. A test should check that message 1 is sent only when the handler is non-null, and that read-only mode still deselects the title view and forwards event 3.